The "show more done items" row in the screens code builds its shape, border and layout modifier through opaque helper calls like e_2.a, a.a_2.a and nested c_2/a_2 chains with bare numbers. Nobody can tell what size, padding or width it produces. Rewrite it in plain Compose terms so the styling is readable and matches the other list rows, with no change to its appearance.

In DoneMoreItemContent the composable sets up a 10-radius rounded shape, a white container, a 1-wide outline border in AppColors.outline, and a modifier. Judging by the unit arguments, the modifier probably means full width, 6 of vertical padding and 38 of height. All of that goes through helpers with unclear names (e_2.a, a.a_2.a, c_2.e, a_2.k) and positional flags like "0.0f, 6, 1". I need to write it as RoundedCornerShape(10.dp), BorderStroke(1.dp, AppColors.outline), and Modifier.fillMaxWidth().padding(vertical = 6.dp).height(38.dp). I keep the modifier order the same: width, then padding, then height, because padding before height affects the measured size. The same rewrite is going into TodoMoreItem, ModelConfigItem and the backup card, so this row should follow the identical pattern.

The imports follow from this. I add the layout extensions, BorderStroke, RoundedCornerShape, Modifier and dp, and drop f0.e_2. The composer group key 1751828213 and the changed(doneShownDelegate) logic stay untouched, so recomposition behaviour doesn't move. A screenshot or layout test of the row should pin down a 38dp height, 6dp vertical gaps, a 10dp corner radius and a 1dp outline border.